UriLoaderActivity and the other loader-based activities import LoaderManager and Loader from the q.r.a and q.r.b packages. They call short, unclear members such as d, e, a, a_5, M, J and W0. Nobody can tell from these names that the code checks for a loader, starts one, destroys one or reads its id. These activities should use the AndroidX loader library and its named API instead. Behaviour should not change: the same restore, finish and reset flow, the same ordering of casts and id checks, and the same exceptions for unknown ids.

Right now UriLoaderActivity checks for an existing loader on restore by calling d(id) on the manager. When the result is non-null it calls onLoadersRestored and then e(id, null, loaderCallbacks). The anonymous LoaderCallbacks implements M, J and W0. J and W0 forward to the private onLoadFinished and onLoaderReset. Those read the loader id from the field a_5 and, after their checks, call a(id) on getSupportLoaderManager(). From the call sites, d is probably getLoader, e initLoader, a destroyLoader, a_5 the id, and M, J and W0 the create, finished and reset callbacks. I am mapping them that way onto androidx.loader.app.LoaderManager and androidx.loader.content.Loader.

The one real trap is the callbacks. Once the anonymous class's methods are named onLoadFinished and onLoaderReset, a bare call like onLoadFinished(loader, data) inside them resolves to the inner method itself. That would recurse until the stack overflows instead of reaching the activity's private handler. I could rename the private methods to avoid the clash. But qualifying the calls as UriLoaderActivity.this.onLoadFinished and UriLoaderActivity.this.onLoaderReset keeps the outer structure and comments intact and makes the dispatch explicit. onCreateLoader has no such clash, because it builds the task inline.

Ordering has to be preserved exactly. In onLoadFinished, both the BaseTask cast and the DispatchActivity cast stay ahead of the id check. onUriLoaded still runs before destroyLoader, so an exception there still skips the destroy. In onLoaderReset, the id check still precedes destroyLoader, and an unknown id still throws IllegalArgumentException. The restore loop still calls onLoadersRestored once per id whose getLoader result is non-null, before initLoader.

The same conversion is needed in ConfigLoaderActivity, MultiLoaderActivity and CommentLoaderActivity. MultiLoaderActivity and CommentLoaderActivity have the same self-call hazard and get the same outer-instance qualification. ConfigLoaderActivity's callbacks hold their logic inline, so plain renames suffice there. Several comments still refer to a(id), d and e. Those are probably worth rewording later, but they don't affect behaviour.

Still needs a look: whether getSupportLoaderManager on the base activities actually returns the AndroidX LoaderManager, so the imports line up, and whether the build already depends on the androidx.loader artifact.

A test should pin down four things. A finished load reaches DispatchActivity.onUriLoaded with the task id and bundle, without recursing. destroyLoader is called with R.id.loader_handle_uri afterwards and skipped if onUriLoaded throws. A reset or finish with an unknown id throws IllegalArgumentException, and a non-BaseTask loader still throws ClassCastException first. On restore, an existing loader triggers onLoadersRestored followed by initLoader with loaderCallbacks.